Saving a clipped camera image can fail, for example when the file can't be created or written. Two things go wrong then. The output stream may be left open, and the save method may throw instead of returning. The caller should always get a clean failure signal rather than a bogus success.

Right now saveImage creates jpgFile, opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the stream leaks. The broad catch only prints the stack trace, and then the method returns jpgFile.getAbsolutePath(). If the exception happened before jpgFile was assigned, jpgFile is probably still null, and that return throws a NullPointerException. I'll wrap the write and flush in a try/finally so close always runs. I'll also return null when jpgFile is null instead of dereferencing it.

Returning null means the caller in CameraCallback has to treat it as failure. Today it posts MESSAGE_SVAE_SUCCESS unconditionally, so it must choose MESSAGE_SVAE_FAILURE when the path is null. One edge case remains. A write failure after the file is created still returns a non-null path, so that case still needs a look.

A test should check three things:
- an early failure yields null and the failure message;
- a write failure still closes the stream;
- a normal save returns the absolute path.